In the debugger, switching tabs inside a screen such as Mediate (native or banner) does not behave as it should with Back. Back after a tab switch should return to the main menu, the same as Back from the screen itself. A further Back from the menu should leave the activity. The menu and the log fragment should stay in place throughout.

Right now `b(top, bottom, addToBackStack)` starts a transaction and places `top` into `topLayout` and `bottom` into `bottomLayout`. It pushes a back stack entry only when `addToBackStack` is true. A tab switch probably calls it with false, so the change lands outside any entry. When Back pops the Mediate entry afterwards, the fragment manager reverses only that entry's recorded ops, and the tab's fragments are not part of them. The menu is then not cleanly restored.

My plan is to keep "no new history" as the meaning of false, and have the screens take the current entry's place. If there is at least one back stack entry, I pop it and then commit the new screens as a fresh entry. Popping first brings the manager back to the state before that entry, and the new transaction records its ops on top of that state. When the back stack is empty, the call keeps the old behaviour: it commits with no entry, because there is nothing to replace.

For each tab, the test should open Mediate, click that tab, then press Back. It should check that exactly two fragments remain, a `DebuggerLogFragment` and a `MainMenuFragment` on top, with no bottom fragment. One more Back should finish the activity.